On the forgotten-password screen, pressing Enter on a hardware keyboard in the RFC field submits the form twice, once for the key press and once for the release. That sends duplicate requests. Each press should submit exactly once, and any editor action should still submit.

Right now the OnEditorActionListener on the rfc field calls accionEnviar() on every callback and returns true. When the action comes from a soft keyboard IME action, event is null and there is one call. With a hardware Enter key the listener probably fires for both ACTION_DOWN and ACTION_UP, so accionEnviar() runs twice per press. I don't want to switch to checking actionId == IME_ACTION_SEND, because the current behavior is that any editor action submits, and that should stay.

The fix is to act only when event is null or its action is ACTION_DOWN, and to return true for every other event so the release is still consumed and doesn't reach anything else. I'll update the comment to say it submits once per key press. A test should show that a hardware Enter press (down then up) calls accionEnviar once, and that a null-event IME action still calls it once.